Preloading Criteo inbox ads misses some entries. Ads that have never had a native ad loaded are skipped unless they are marked expired. The preload work also runs on whatever thread the scope uses. Every entry lacking a loaded ad should be fetched, with the ad handling done on the main thread.

Right now the launched coroutine calls getValidCriteoAdsFromDB(skaAccountUuid), merges the result with the in-memory ads map so that in-memory entries win, and keeps only entries where !isLoadingAd(uuid) && value.isExpired. The effect is that an entry with no unifiedNativeAd never gets requested unless isExpired happens to be true for it, and that is probably not the case for a fresh DB row. I'm widening the filter to value.unifiedNativeAd == null || value.isExpired, so both missing and stale ads get loaded, while any ad already in flight is still skipped.

The load calls and the ad-loader callbacks probably need the main thread, yet the DB read should stay wherever scope runs. So I read the DB first, then launch(Dispatchers.Main) inside the same coroutine for the merge, filter and loading. That child keeps the parent's CoroutineExceptionHandler context. Moving the whole scope to Main would block on the DB. A test should check that an entry with a null ad that is not expired gets loaded, that an entry already loading is skipped, and that in-memory ads override DB rows.